The app has no instant messaging yet: the Rong Cloud IM SDK is never started when the application launches, so chat screens cannot work. Initialize it at startup and make private one-to-one conversations in the conversation list appear with our own styling instead of the SDK default.

Right now MyApplication.onCreate sets up ToastUtil, LogUtil, the crash handler and the Umeng PushAgent registration, and nothing else. Rong's IM kit has to be initialized with the application context before any of its activities or fragments are used. So the Application class is the right place for the init call, not a lazy call from the first chat screen. I'll call RongIM.init(this) right after the crash handler and before the push setup. Then I register a custom conversation template so private conversations render our way. That provider, MyPrivateConversationProvider in the im.provider package, is a new class with its own layout and has to be written alongside this.

Registering the template right after init makes sure it is in place before any conversation list is built. There are other things to check outside this class. The Rong app key probably needs to go in the manifest or Gradle config. The IMKit dependency has to be added. onCreate may also run in the SDK's own processes, so it's worth looking at whether init should be guarded by the process name. As a check, the app should launch without crashing, and a private conversation should show in the list using the custom layout.